The UI state classes and the analytics wrapper use different names for the same ideas. Loading, error and error-message fields are spelled `loading`, `noInternet`, `error`, `message` or `hasError` depending on the screen, and analytics is called through `sendEvent` in some places. The wanted outcome is one naming convention across view models and loaders, so the code reads the same everywhere and mistakes are less likely.

In the place search loader, a successful result builds `PlaceSearchResultState` with `noPlaceFound`. Failures set `noInternet = true` and `message = state.message`, and loading sets `loading = true`. Both analytics calls go through `viewModel.analytics.sendEvent`. Other loaders use their own spellings, such as `PlacesPhotoState(error = true)`. The login states use a string field called `hasError`, which reads like a boolean. The project is moving to `isLoading`, `hasError` as a boolean, `errorMessage` for text, and `trackEvent` for analytics. This loader should match: `isDataEmpty`, `hasError`, `errorMessage`, `isLoading` and `trackEvent`.

These are renames only. The failure branch still turns every failure into the error flag whatever the cause, and I'm leaving that behaviour alone. `PlaceSearchResultState` and the analytics class probably need their declarations renamed too, and every composable that reads these fields needs a look. Kotlin named arguments will fail to compile if I miss one, which helps. A test should check that a failure sets `hasError` with the message, that loading sets `isLoading`, and that an empty result sets `isDataEmpty`.